In the shop overview, tapping the service type selection can act on an out-of-date order-modify notification state and basket item count. The handler sees only the values from when the view was last bound. The tap should act on the current state and count, so the flow matches what the user has now.

In bindServiceTypeSelectionView I read orderModifyViewModel.notificationState and basketViewModel.basketItemCount once into locals, and the onClick lambda closes over them. The comment says this outright: the click handler gets the values from the last showContent run. If the basket changes or the notification state moves after binding without a rebind, the tap passes stale data to onServiceSelectionClicked. I could rebind whenever either value changes, but that only hides the problem and adds work. It is simpler to have the lambda read both view models when it fires.

The locals stay, since they are still used for display. I keep the fallback where a null notification state counts as Hidden in the handler too. I also update the comment so it says the handler reads current values. A test should change the basket count and notification state after binding, click, and check that onServiceSelectionClicked gets the new values. It should also check that a null state arrives as Hidden.